After signing up, the account screen shows the success message and then, after a short delay, jumps to the login page by itself. If the user presses Back twice and leaves the app before that jump happens, it is not clear the app survives once the delay runs out. We want a test that leaves the app during that window and proves nothing crashes afterwards.

The existing tests in AccountCreationFragmentTest drive the sign-up flow through the ViewPager and check where the user ends up. None of them covers the user leaving while the delayed move to login is still pending. The danger is that the callback fires after the activity is destroyed and touches views or the pager that no longer exist. The Screens helpers can launch a screen, send it home or move on to the next one. None of them takes a screen that finished itself through pause, stop and destroy, the way Android does after Back. Leaving the activity merely finishing, as home does with pause and stop, would not exercise the destroyed state. So Screens gets a close helper. It asserts that isFinishing is true, removes the screen, runs pause, stop and destroy, and then idles.

The test fills in a valid sign-up and waits for R.string.success_account_creation in account_validation_text. It presses Back once to reach the login page and once more to leave the app. Then it closes the activity and advances the main looper three seconds. That is probably longer than the pending delay, though the exact delay still needs a look. A crash in the delayed callback fails the test. If the fragment does not yet cancel its callback on teardown, this test should expose that, and the fragment will need a fix.